The thematic goods adapter calls QMUI's screen-width and dp-to-pixel helpers through an unclear import, `com.qmuiteam.qmui.c.d_2`, using one-letter methods `j` and `b`. Sibling adapters, the home fragment and the me fragment use the same opaque names. They say nothing about what they do, and they tie the code to a class path that does not match the library's public API. The adapter should call QMUI's documented display helper for screen width and dp conversion instead. Item widths, tag image sizes and corner radii must stay exactly as they are, so the file is readable and builds against the published library.

Right now `ThematicGoodsAdapter` imports `com.qmuiteam.qmui.c.d_2` and calls it in several places. In the constructor, `d_2.j(context)` gives the screen width. Then `(screenWidth - d_2.b(context, 26)) / 2` becomes `itemWidth`; the trailing comment describes this as screen width minus padding plus margin, halved. In `convert`, `d_2.b(context, 14)` sets the scaled tag image width in both item types, and `d_2.b(context, 6)` sets the radius on the `qll_root` QMUILinearLayout. From how they are used, `j` is almost certainly the screen width in pixels and `b` is a dp-to-px conversion. The names themselves are unclear, though, and anyone reading the width arithmetic has to guess.

The cause is simply that this code reaches QMUI through a non-public class path. The fix is to import `com.qmuiteam.qmui.util.QMUIDisplayHelper` and map `j` to `getScreenWidth` and `b` to `dp2px`. I am keeping every numeric argument as it is (26, 14, 6) so the layout math is unchanged. I considered adding a small local wrapper in `UiUtils` or `AppUtils2`, but that would add a second layer of indirection over a helper that is already clear. The other files in this cleanup call `QMUIDisplayHelper` directly, so doing the same keeps the project consistent. I also refresh the explanatory comment above `itemWidth` so it names `QMUIDisplayHelper.dp2px` rather than `d_2.b`. Its worked example (1080 wide, 78 px, giving 501) is unchanged.

Edge cases are mostly about keeping behaviour the same. The division stays integer division, so a 1080 screen width minus 78 still gives 501. The tag-loading branches keep their empty-string checks, and the transparent-background fallback stays untouched. The only thing that changes is the name of the call, so any difference in rounding between `dp2px` and the old `b` would show up as a one-pixel shift. I still need to confirm that `dp2px` returns an int with the same rounding.

This file is not the only one affected. `ThematicClassifyRankAdapter`, `ThematicMineRecommendAdapter`, `HomeFragment` and `MeFragment` use the same `d_2` calls and have to move to `QMUIDisplayHelper` too, or the old import will linger. In `MeFragment` the calls are fully qualified inline rather than imported. The fragments also use opaque Glide and SmartRefresh types, such as the `j` refresh layout and its `s`/`f` listener, which need the equivalent readable names (`RefreshLayout`, `setOnRefreshListener`, `onRefresh`). After that I should search the project for any remaining `qmui.c.` references.

A test should pin the computed values. With a known density and a known screen width, `itemWidth` should equal `(width - dp2px(26)) / 2`. The tag width should be `dp2px(14)` and the root radius `dp2px(6)`. A screenshot or layout-bounds check on a 1080-wide device giving 501 per item would catch any regression in the arithmetic.